When a paused track recording is resumed while GPS is off, the resume is refused and the recorder drops to STOPPED. The screen and notification still offer "Fortsetzen". The recording should instead stay paused, so the user can resume later or stop it and find it under my tracks.

Today `startRecording()` sets the state to STARTED before it calls `locationProvider.addFineObserver(this)`. When that call returns false, the else branch sets the state to STOPPED and sends no notification. That is fine for a fresh start from STOPPED. For a resume from PAUSED, though, the recorder ends up STOPPED while the UI and the foreground notification, never told of any change, still show it as paused with a resume action. Stop then probably no longer keeps the track as it should. The simplest fix is to remember the state as it was on entry, before overwriting it, and fall back to that on refusal. I keep the fallback to PAUSED or STOPPED only, rather than restoring any arbitrary prior state, so a refused start from any other state still lands on STOPPED. Listeners stay un-notified on failure, and that matches the javadoc, which I update.

The test should pin down the real user path. Record a couple of fixes, pause, disable the shadowed GPS provider, and press Fortsetzen. Then assert the state is PAUSED, the Fortsetzen button is enabled, and the notification's first action is still Fortsetzen. After that, pressing Stopp should give STOPPED, and my tracks should list the track. I'll pull the my-tracks lookup into a helper, since the existing test needs it too.